Turning the device or any other configuration change sends the app back to its start screen: the activity is rebuilt and the navigation back stack does not survive. The user should come back to the same screen, with the same history behind the back button. Each route also builds its own view models with a one-off factory, so a screen that asks for its view model the standard way cannot get one. The app should have one place that creates the library, PDF and snippet view models over the library's database, and every route should use it.

Right now `onCreate` makes a fresh `NavController` every time and never looks at `savedInstanceState`. The activity does not save the controller's state, so after recreation only the start destination is left. The PDF reader route builds a `ViewModelProvider` over the entry's store with an inline lambda that returns a `SnippetViewModel` or a `PdfViewModel` over the database. The snippet route does the same with its own lambda. The knowledge of how to build these models is copied per route, and anything that resolves view models through the default factory has nothing usable.

For the back stack, I save `nav.saveState()` under a fixed key in `onSaveInstanceState` and hand it to `nav.restoreState` in `onCreate`, right after the controller is built and before the lifecycle owner, store and back dispatcher are attached. On first launch `savedInstanceState` is null, so I pass null through. I still need to confirm that `restoreState` accepts null as "nothing to restore".

For view models, I override `getDefaultViewModelProviderFactory` on the activity and have it implement `LibraryComposables.FactoryOwner`, which probably lets composables find this factory. For `LibraryViewModel` the factory returns the existing `library()` instance, so there is still only one library. It builds `PdfViewModel` and `SnippetViewModel` over `library().database`. Any other type falls through to `ResolverFactory.DEFAULT`, so unrelated models keep working. The snippet route then asks the entry's default factory. The PDF route stops building models and passes null to `pdfReaderScreen`, which presumably resolves them itself from the entry. That still needs a check, and so do the other routes that use a `database(nav)`-style helper.

Tests should recreate the activity after navigating to a nested route and check that the same destination and the back stack come back. They should also check that the PDF and snippet screens get models bound to the library's database.